The in-app notice banner, shown when a message arrives while the user is outside that chat, never goes away on its own. It stays on screen until something else replaces or clears it, covering the top of whatever the user is doing. It should hide by itself five seconds after it appears, so that it works as a brief heads-up rather than a lasting overlay. Tapping it during that time should still open the chat. A test should cover both the tap and the automatic hiding.

Today `NoticePopup` wraps the banner in `AnimatedVisibility(visible = showNoticePopup)`, and `showNoticePopup(...)` sets that flag to true. Nothing in the banner itself ever sets it back to false, so once a notice shows it stays until another path clears it. The only existing test, `messageOutsideItsChatShowsTheNoticeAndATapOpensTheChat`, checks that Eve's message reaching Fay shows "Eve" and "are you there?", and that tapping it starts the chat for "eve". Nothing checks how long the banner lasts.

I want the timer tied to the banner's composition, so I'm putting a `LaunchedEffect` keyed on the flag inside the visible content. It calls a small suspend helper that checks the flag, waits 5000 ms with `delay`, and then clears it. The alternative is to post a delayed clear from `showNoticePopup(...)` on a Handler. I prefer the coroutine because it is cancelled with the composition and runs on the Compose clock, which the test drives through the main looper. Something still needs a look: a new notice arriving while one is already up keeps the flag true. I need to check how that interacts with the running timer before I rely on it.

For the test, I'm moving the setup into a private `noticeOfAMessage()` that returns the screen showing the notice. The tap test and a new test then share it. The new test advances the main looper by 4900 ms and asserts that "are you there?" is still in `screen.texts()`. That pins down that the banner does not close early. It then uses `waitFor` until the text is gone. That probably lets the rest of the delay and the exit animation finish without hard-coding their length.